If the stored configuration holds a property of a different type than the driver reads, such as an Integer for "mbs.upnp.watchdog.timeout" where a Long is read, the driver should still start. The update should report a configuration error instead of breaking startup.

In UPnPConfigService.updated, only ConfigurationException is caught, which sets requestRestart. A property cast to the wrong type throws a ClassCastException that nothing catches, so the failure probably escapes the update and can leave the start half done. I catch ClassCastException next to the existing handler and wrap it in a ConfigurationException with a null property name and the cause attached. I do not set requestRestart there, because the cast fails before any value is applied, so there is nothing to roll back. UPnPActivator.stop also calls csSr.unregister() and cs.terminate() without checking, so a start that never got to register the config service would throw on stop. That call needs a null check on csSr.

In ConfigTest, the test stops the driver, stores the Integer watchdog timeout, and starts the driver again. It checks that usedPort() is above 0. It then deletes the configuration and waits up to 5000 ms for the PowerMan service to come back. The whole test has a 30000 ms timeout so it cannot hang.